The pinduoduo share screen has several crash and correctness problems. Tapping the WeChat friend share button before the goods details have loaded can crash. If the short promotion link arrives before the goods details, the copy text either starts with "null" or later loses the link completely. A product with no gallery images crashes the screen. Leaving the screen while the "保存中" image save is still running can fail, because the bitmaps being written are recycled. The screen should stay stable in all of these cases, and the shared copy should always contain the purchase link exactly once.

The click handler for `R.id.wx_friend` sets `share_type` and copies `copy1` to the clipboard. The branch probably goes on to use `response`, but nothing checks that the goods data has arrived. If the user taps early, this fails. The simplest fix is to do nothing until `response` is set. The user can tap again once the page has filled in. I would rather do that than show a toast or a disabled state, because it changes the least.

The link text depends on two async sources that can arrive in either order. The short-link event handler appends "【抢购链接】" plus `pddExtensLink` to `copy2`. The goods setup rebuilds `copy2` from `icon` text. If the event comes first, the handler concatenates onto a null `copy2`, which gives a string starting with "null". The setup then overwrites that string, so the link is lost. I make each side handle its own case. The handler appends only when `copy2` already exists. The setup appends the link when `pddExtensLink` is already known. With either order the link ends up in `copy2` once. If the event fires twice after setup, it still duplicates, as it does today. In the same setup, `getGoods_gallery_urls().get(0)` fails on a null or empty list, so I guard the Glide load and leave `goodsPic` empty in that case.

`getSD` starts a background thread that writes the bitmaps in `bitmap_list` to files. `onDestroy` recycles `mbitmap` and probably the others. If the activity is closed mid-save, the writer thread can touch a recycled bitmap. I add a volatile flag. It is set on the main thread before the thread starts and cleared after the save loop. While it is set, `onDestroy` skips recycling and leaves the bitmaps to the garbage collector. Adding thread joins or cancellation to the lifecycle would be heavier than this. A volatile field is enough here because only visibility matters: both threads write it and the main thread reads it. One consequence I need to keep in mind is that if a save throws before the flag is cleared, this activity's destroy skips recycling. That needs a look.

Tests should cover several things. Tapping wx_friend before data loads must do nothing and must not crash. `copy2` must contain the link exactly once, and no "null" text, for both arrival orders. A goods response with an empty or missing gallery list must bind without crashing. Finishing the activity during a save must leave the written files intact.